The custom progress campaign screen's module list no longer fits the dependency-injection setup the rest of the app uses. It overrides a `getModules()` function returning a list of an unclear type `c2.a.c.i.a` and builds its entries through an unclear helper `x1.a.b0.a.g0`. Other screens' module lists expose a `modules` property of Koin `Module`s. The qualifier keys in its companion object should also be readable as plain static fields from Java callers. The screen should register its navigation, Android and campaign definitions through Koin like its sibling screens, with the same qualifier names as today.

Right now `CustomProgressCampaignModuleList` implements `ModuleProvider` by overriding `getModules()`. It builds three entries with `x1.a.b0.a.g0(false, false, …, 3)`, one each for `NavigationModule.instance`, `AndroidModule.instance` and a `CustomProgressCampaignModuleDefinition(this)`. The last two are imported from `app.client.core.ui.feature.campaign.di`. The companion object builds its keys with `nameWithClassNamePrefix`, but the file has no import for it. The keys are plain `val`s, so Java code can only reach them through generated getters on `Companion`. The sibling lists for completed order and menu search now override `modules: List<Module>`, build each entry with `org.koin.dsl.module`, and mark their keys `@JvmField`. So this file is out of step with the contract.

I'll turn `getModules()` into an `override val modules: List<Module>` with a getter. I'll keep one module per definition, as the comment says, and keep the existing order. Each definition is passed to `module(false, false, …)` cast to `Module.() -> Unit`, the same as in the sibling files. The campaign and Android definitions probably live in `e.a.a.a.a.m.di` as `CampaignModule` and `CampaignModuleDefinition`, since `NavigationModule` is already imported from there. That still needs a look before I rely on it. I'll alias them on import so the body keeps its current names. I'll add the missing `app.di.nameWithClassNamePrefix` import rather than inlining the string building the other files use. That keeps the qualifier text as it is now.

The casts are unchecked. The other lists suppress `UNCHECKED_CAST` and this one won't yet, so I expect a compiler warning here. Any Java caller that reads these keys through `Companion` will need a look once they become `@JvmField`. A test should check that `modules` returns three modules in navigation, Android, campaign order. It should also check that each key still equals the class name plus an underscore plus its dependency name, so lookups keep resolving to this screen's bindings.